The default-arguments constructors across the scan settings and model classes take an unclearly named `updateQueryHint` as their marker parameter. They should take Kotlin's standard `DefaultConstructorMarker`, so that Kotlin callers using default arguments link against them correctly and readers can see what the parameter is for.

Today the synthetic constructor of setTooltipText takes a callbackInterval, a scanTimeout, a serviceUuid, two booleans, a networkId, a defaultsMask and a marker typed `updateQueryHint`. It applies defaults from the mask (0, 0, the fixed UUID, false) and never reads the marker. The marker's type is still part of the constructor's signature. Kotlin-generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker` there, so a differently typed parameter will probably not match and is misleading to readers. The fix is to change the parameter type to DefaultConstructorMarker and import it, leaving the mask logic alone.

The same substitution has to happen everywhere the old type is used as this marker, including explicit `(updateQueryHint) null` casts in delegating constructors like invokeItem's. I should also check whether other helpers from that naming scheme, like setExitTransition, map to standard Kotlin functions. A test should build setTooltipText through the masked constructor with, for example, mask 5 and check that the interval is 0, the UUID is the fixed one, and the timeout is the one passed in.